The local data source contract has no way to store media-info rows, list their MD5s, or delete them by MD5. Sync code therefore cannot keep the local media table in line with uploaded media through the repository. The repository should support these three operations through the shared interface.

The repository already implements LocalDataSource and reaches the media table through mediaDao. It has a method returning mediaDao.getUploadedMd5s(), and remote-data methods such as deleteAllRemoteData that delegate to remoteDao with a continuation. The interface is also gaining declarations for the remote-data and uploaded-media operations, and probably most of those already exist here. The media-info insert, MD5 listing and delete-by-MD5 do not. I am adding them as overrides that delegate to mediaDao.insertAll, getUploadedMd5s and deleteByMd5. The insert and delete overrides return Unit.INSTANCE, and the MD5 override returns the list.

These overrides call the DAO directly instead of passing the continuation through, as deleteAllRemoteData does. That only holds if those DAO methods are plain blocking calls, which I still need to check. If they are blocking, callers have to run them off the main thread. An empty MD5 set passed to delete should be harmless, but that is worth checking in the DAO query. A test should insert a few MediaInfo rows and confirm their MD5s come back from the listing. It should then delete a subset by MD5 and confirm only the rest remain.